The chat list row view in the newbridge component package sizes its message area and positions the address, name, message content and date labels through the app-local `DensityUtil2` helper. Meanwhile other screens use differently named methods from `DensityUtil2` and `DisplayUtils` for the same dp-to-pixel work. We want every dp-to-pixel conversion in the app to go through one shared density utility so there is a single implementation and naming. This view should keep its current layout: same heights and margins, now computed by the shared helper.

Right now the view's height-setting routine reads the `msg_height` FrameLayout's layout params and sets their height to `DensityUtil2.dp2px(context, height)`. It then sets margins on `mAddressView`, `mNameView`, `mMsgContentView` and `mDateView`. Those margins come from fixed dp values (12 and 7) and from derived values, (height-38)/2 and (height-38)/4. The dp values are converted the same way. The code works, but it depends on `com.baidu.newbridge.utils.DensityUtil2`. Across the app that helper is called as `dp2px`, `dpToPx` and `dip2px`, next to a separate `DisplayUtils.dpToPx`. That is the duplication we want to remove.

The other callers are moving to `com.baidu.blink.utils.DensityUtil` and its `dip2px(context, value)`, so this class should do the same. I could keep `DensityUtil2` and just make it delegate. That would leave two names for one operation and not reduce anything, so each call site switches straight to `DensityUtil.dip2px`. Here that is the height, the address and date margins (top and right), the name top margin, and all three non-zero margins on the message content. After that the `DensityUtil2` import is dead and goes away, and the `DensityUtil` import comes in.

One edge case is that (height-38)/2 and (height-38)/4 use integer division. The dp value is truncated before conversion, and this stays the same. If height is under 38 the margins are negative, and that is also unchanged, because the argument expressions stay the same. The real risk is whether `DensityUtil.dip2px` rounds the same way as `DensityUtil2.dp2px`. I still need to compare the two bodies. If they differ, rows could move by a pixel at some densities.

Everywhere else must move together, or `DensityUtil2` can't be dropped. That covers the input panel, the downloaded-file and upload-file activities, file preview, and the application's screen-size fields. Those fields move to `DensityUtil.SCREEN_WIDTH` and `SCREEN_HEIGHT`. For tests, I'd check that at a known density the `msg_height` height and the four views' margins match what the old helper produced for a typical height value. I'd also compile to confirm nothing still references `DensityUtil2`.